The image save routine is hard to read. Its local names say nothing about what they hold: "str" is the folder path, "concat" is the file path, and "e2" is just a second exception. The media store columns are written as bare string keys, so a reader has to know by heart what "_data" or "date_added" means. I want this code to read clearly, with meaningful names and the platform's named columns. Saving must behave exactly as it does now: the same folder and file name, the same media store row, and the same "Saved" or "Not Saved" outcome.

Today the runnable marks the editor as saving and posts "Saving...". It builds a folder path from the external storage directory and the app folder name, creates it with mkdirs, and names the file "IMG_" plus the current milliseconds with a ".png" suffix. It fills a ContentValues with the literal keys "title", "date_added", "mime_type" and "_data", then inserts the row into the external images content URI. If insert returns null, it throws FileNotFoundException. Otherwise it opens an output stream on the returned URI, compresses the result bitmap as PNG at quality 100, flushes and closes the stream, and sets saveResult. The logic is fine; the problem is only legibility.

I'll rename str to folderPath, concat to filePath and openOutputStream to outputStream. I'll also swap the literal keys for MediaStore.Images.Media.TITLE, DATE_ADDED, MIME_TYPE and DATA. Those constants are the framework's names for exactly these column strings, so the inserted row stays the same. The second catch can reuse the name e because each catch parameter is scoped to its own block. The comment that mentions "_data" needs updating so it refers to DATA.

The code invites bigger changes, such as try-with-resources around the stream or pulling path building into a helper. I'm leaving those out on purpose. This should be a pure rename that can be reviewed at a glance, and anything that changes control flow or resource handling belongs in its own change. The renames are all local, so nothing outside the method should need updating. A similar tidy-up of parameter names is going on in other classes, such as the ModeButton constructor, and I'll keep the style consistent with that.

A test, or at least a manual check, should pin down that behavior hasn't moved. The ContentValues keys should equal the old literals. The inserted row should carry the same full path under the app folder. A successful save should still post "Saved", a null insert should still lead to "Not Saved", and suspended should still be set before the result message goes out.